Remove the redundant casts that clutter the commit-history code. Calls to Assertions.notNull get cast to a type they already return, and parent lookups such as getParents().getFirst() are cast needlessly too. The noise hides the real types and would hide genuine type problems. Behaviour must stay exactly the same.

In SubtreeHistory the code casts commit and pcommit to Commit3 before passing them through Assertions.notNull into map.getOrCreate. It also casts the result of links.getParents().getFirst() to ObjectId. Those variables are already Commit3. notNull is probably generic and returns its argument's type, and getParents() probably returns a typed list of ObjectId, so the casts add nothing. The same pattern appears in other classes, such as ReorderCommitsCommand, RepoRefState, NoteIndex, CommitTopoFilter, CommitParser, CommitGrouper and CommitNetBuilder, so I am cleaning it up across the codebase.

I only remove the casts where the expression already has the target type. The TreeNode casts on the results of map.getOrCreate stay, because map is probably raw or loosely typed and still needs them. Casts inside a notNull argument that narrow a raw value, such as the CommitRow and UpdateResult casts in the other classes, also stay. If removing a cast changes which overload resolves or breaks compilation, I keep it. Nothing changes at runtime, so the check is that the code compiles and the existing tests still pass.